The watchdog tick handler changes and reads shared state outside the lock that start and stop use. It increments the failure count, checks it against the limit, and reads the listener without that lock. A concurrent stop can clear the listener between the null check and the onTick call, and the count can race with resets. Ticks should see a consistent view of the state.

Right now handleMessage for MSG_RUN_BACKGROUND takes watchdog.stateLock only to check running. After that it releases the lock, and then increments failCount, compares it with maxFailures, possibly calls stop, and finally reads watchdog.listener twice: once for the null check and once to call onTick. Any of that can interleave with start or stop on another thread. The worst case is stop nulling the listener between the check and the call. The fix is to keep the increment, the limit check, the stop call and a single read of listener into a local inside the synchronized block.

I do not want onTick to run under the lock, because a listener that calls back into start or stop, or blocks, would then hold stateLock. So the local copy is called after the block. I need to check that stop() is fine when the same thread already holds stateLock; Java monitors are reentrant, so probably yes. Rescheduling stays outside the lock as it is now. Tests should pin that with a limit of 8, counts 1 to 8 reach the listener and count 9 does not. They should also check that a stopped watchdog drops the tick and does not repost.